The public helper that reads a config file out of the OBB is called readObbFileContent2, a stray numbered name that reads like a leftover variant. It should simply be readObbFileContent, with the config-loading fallback still reading from the OBB exactly as it does now.

Today the config loader tries its earlier sources first. When jsonStr is still null, it logs "get file from obb" and calls readObbFileContent2(context, fileName). That method looks the entry up under an "assets/" prefix inside the OBB. If that also yields null, the loader logs the failure. The only problem is the name. The "2" suffix hints that there is another version, and it makes the public method awkward for callers to find. I rename the method to readObbFileContent and update the single call in the fallback path. Its signature, its body and the "assets/" lookup stay the same, so behaviour does not change.

Since the method is public, I still need to check for other callers of the old name across the project. I also need to confirm that no readObbFileContent with the same parameters already exists in this class, since that would clash. A test should force the earlier sources to return null and check that the OBB content under "assets/" is still returned through the renamed method.